The toast helpers in UiUtils use parameter and local names that don't describe their contents. The int overload calls its image argument resId and its message argument message, and the text view is held in tvContext. Renaming these makes it clear which argument is the image and which is the text, so callers stop mixing them up.

UiUtils has two showToast overloads. The int variant takes two int ids: its first is named resId and holds the image, and its second is named message even though it is a string resource id. It resolves that id with context.getString and delegates to the String overload, whose parameter is already named imageResId. Because both ints sit side by side with vague names, a caller can easily swap them. The String overload stores the tv_message view in tvContext, which suggests a Context rather than the message text. I'll rename these to imageResId, messageResId and tvMessage so the two overloads read the same, and update the doc comment to match.

The change is purely a rename. Signatures, parameter order and behaviour stay as they are, so callers need no edits. I'm doing the same kind of tidy-up in InviteActivity, where a local named ShareParams shadows its own type name.